The context widget update is a single Rx callback that receives the graphic bytes, logs them, switches to the car thread and rewrites row 0 of the widget's list, all in one place. This makes the actual row update impossible to schedule or test on its own, unlike the navigation action, which is a plain unit of work handed to the car thread. I want the update of row 0 to be its own repeatable step taking the bytes. Receiving and logging the bytes should stay a separate concern.

Today `ContextWidgetUpdateAction` implements `Action1<ByteArray>`. In `call` it logs the byte count, then uses `execOnCarThread` to take the custom list adapter of `activity.contextWidget`. It reads item 0, sets the asset under `ContextWidgetId.GRAPHIC.identifier` and writes it back through the `updateRow` helper, casting the adapter to `CarListAdapter`. Receiving, logging, thread hopping and the row write are all tangled together. The navigation code already has the shape I want: a `() -> Unit` class that gets its collaborators and data through the constructor and is passed to `execOnCarThread`.

So I keep the current receive-and-dispatch body unchanged under a separate receiving class. `ContextWidgetUpdateAction` becomes a `() -> Unit` that takes a handler exposing `activity`, plus the bytes. Its `invoke` only does the row update. It does not hop threads itself, so every caller has to invoke it on the car thread. I type the adapter as `CustomListAdapter`, cast item 0 to `CustomListItem`, and call `updateRow(0, item)` on the adapter instead of casting to `CarListAdapter`. I still need to confirm that this call resolves to the right helper. Subscribers that currently build `ContextWidgetUpdateAction(activity)` must switch to the receiving class, and the handler type has to provide `activity`.

Row 0 is still the only row touched, so an empty adapter stays a failure case. Running the action twice just writes the same bytes again. A test should pin down that invoking it sets the GRAPHIC asset on row 0 and writes that row back, and that a second invocation leaves row 0 unchanged.